The view-binding classes for several holders and fragments, ContractorsGroupViewHolder among them, implement Unbinder but have no unbind() method. They also import ViewBinder from a package path that no longer resolves. As a result they do not compile. They should build again and still satisfy the Unbinder contract.

ContractorsGroupViewHolder_ViewBinding declares that it implements Unbinder, but its body is only a constructor. That constructor fills in customer, icoTrafficLight and inn through ViewBinder.findRequiredViewAsType, and there is no unbind() override. It imports ViewBinder from app.binding, which the sibling bindings also stop using, so the class probably lives under binding now. I'll switch the import to binding.ViewBinder and add an @Override unbind().

I'm leaving unbind() empty. Clearing the three fields would need a stored target reference, which the class doesn't keep. ContractorBottomFragment_ViewBinding and the DictionaryViewHolder binding get the same two fixes. The RequisitesViewHolder binding instead calls an unclearly named helper, r0.a_2.d, and I'll replace that with butterknife's Utils.findRequiredViewAsType. That class doesn't use ViewBinder, and I still need to check whether it should. The other binding classes probably need the same sweep. A compile check is the main test, along with making sure the required lookups still fail on a layout that is missing one of these ids.